The category list item's icon and title views are looked up using resource IDs from an unrelated library's R class instead of the app's own. They may not match the inflated layout, so views can be missing or wrong. Category rows should bind their icon, title and channel count reliably.

Right now CategoryViewHolder imports butterknife.R, so R.id.icon and R.id.title resolve against that library's generated IDs. Only the layout and channels_count use the fully qualified ru.vellanix.wifirelite.R. If the library's IDs do not equal the app's, getView returns null or a different view for layout_category_item. That would probably show up as a null pointer or ClassCastException on bind. Mixing the two R classes also hides the problem. I'll import ru.vellanix.wifirelite.R and use the short form everywhere, rather than fully qualifying the two broken lookups, so the stale import can't mislead anyone again.

While I'm here I'll drop the explicit casts on getView, as in CategoryHeaderViewHolder. I still need to confirm that BaseViewHolder.getView is generic, or this won't compile. A test should inflate the holder and check that iconView, titleView and channelsCountView are all non-null and of the expected types.